The size arithmetic in the block builders and declaration classes passes bare integers such as 6, 9 and 10 to the Casts helpers to say which numeric type each operand or partial sum should be treated as. Nobody reading the code can tell that 6 means a byte, 9 a signed 32-bit value and 10 an unsigned 32-bit value without looking inside Casts. I want these call sites to say what they mean in readable names, with the computed sizes exactly as they are now, so the header-size and padding logic can be reviewed and maintained.

Right now the size expressions in CipherBlockBuilder and similar classes chain Casts.toLong, toInt, toUnsignedLong, toUInt32 and castToInt64 calls. Each call takes a second argument that picks the conversion kind. The record header size, for example, adds the byte constants 4 and 1 under code 6, widens that to a long under code 9, then adds the reference size, the body size and the 16-byte hash, each step under code 10. computePaddedHash computes (8 - length) as code 9, then code 10, then takes it mod 8 so the data pads to a multiple of 8. The logic is correct. The problem is only that the codes are magic numbers, and they recur in every builder and getSize override.

I plan to give the codes names on Casts: BYTE for 6, INT32 for 9 and UINT32 for 10. These stand for the byte literals, the signed int partial sums and the unsigned 32-bit fields. The alternative the code itself suggests is a separate method per kind, such as toUInt32, which ObjectDeclarationWithRefCount2 already uses. But it still takes a kind argument, and changing every signature across many files is a much larger, riskier change than swapping a literal for a constant holding the same value. Named constants keep each call's behaviour identical.

Every caller that passes these literals has to switch. That includes HeaderBuilder, TrailerBlockBuilder, EncryptedPayloadBuilder, the file data store writer, and the getSize methods of the declaration classes. There are probably more callers elsewhere, and the whole project still needs a search for them. The constants must hold exactly 6, 9 and 10, or the unsigned wrap of (8 - length) mod 8 will change. Tests should pin down the values in the comments: 13 bytes padded to 16, 16 bytes left alone, the header sum of 40, and the 71 case in HeaderBuilder.